The per-category frame viewer page no longer fits the rest of the frame library. It still relies on a layout binding, helpers, a download request type and a downloader task type that the current view model and adapter no longer match, so the page cannot work as written. It should run on the current frame list view model and adapter. It should list the stored frames for its category as tiles. A tap on a locked or undownloaded frame should start the download by frame id, running downloads should show progress, and a VIP upgrade should refresh the tiles.

ViewerFragment binds FragmentFrameListBinding, which is the same binding FrameListFragment uses for its tabbed host. It takes its grid manager from a core library package and overrides getAdPlaceNames, getScreenConfig and initView. Its download path builds a FrameDownloadRequest with a position override: position 0 for a frame that is both new and featured, and the frame's own list position for any other frame. It reads progress from FrameDownloader.Task and only pushes entries whose status equals 3. The new FrameListViewModel works differently. It exposes framePreviews mapped from the frames table and downloadStates as a map from String to DownloadViewModel.ItemProgress, and its downloadFrame takes only a frame id, which it looks up in the database. The fragment therefore has to follow that surface.

The underlying cause is a mismatch. The fragment talks to a list model, adapter and downloader that have since been reshaped. FramesPreview now carries categoriesIds. FrameAdapter is built from a context plus AppPreferences, takes separate select and lock callbacks, and exposes submitList. I plan to route both callbacks to handlePreview, because a locked tile and a free one go through the same path there: a downloaded frame opens from the ad callback, and any other frame starts a download. The position-0 rule for new and featured frames goes away with the request type. Once the view model resolves the frame by id, nothing downstream asks for a position.

I could try to keep the old pieces alive with adapters around FrameDownloadRequest and FrameDownloader.Task. That would keep two download models in parallel, though, and the view model already owns the download through DownloadViewModel. Mapping straight onto ItemProgress is simpler. I take the frame id from the map key, cast to String, and push progress only while isDownloading is true. The adapter's updateProgress then takes just the id and the progress, without sizes. For the VIP refresh I call notifyDataSetChanged, because the tiles read the purchase state from the AppPreferences they were given. The grid uses androidx's StaggeredGridLayoutManager with two columns and orientation 1, and DefaultItemAnimator replaces the custom animator and the RecyclerViewUtils setup. getAdPlaceNames stays as a plain function, since nothing overrides it any more. screenConfig is dropped. retryLoad calls checkDownloadWithNetwork, and the empty-state update runs through launchInLifecycle.

Some edge cases have to keep their behaviour. A missing arguments bundle still leaves the category id empty, and a bundle without the key still falls back to "-1". Without an activity the adapter stays null, and every later frameAdapter?. call stays a no-op. In applyDownloadProgress, a value that is not an ItemProgress still throws on the cast, and a key that is not a String throws on its cast once the entry is downloading. DownloadStates is typed with String keys, so that probably does not happen in practice. If findFrameById returns null, downloadFrame does nothing, so a tap on a frame that has left the table gives no feedback. That is probably acceptable, but it is worth knowing.

Other code has to line up with this. The viewer page needs its own layout so that FragmentViewerBinding exists. BindingFragment has to provide onViewCreated(Bundle?), launchInLifecycle and checkDownloadWithNetwork. FrameListFragment is moving to Frames and setLoading in the same pass, and its newInstance now writes frame_category_id into the bundle, which I should check against the key the viewer reads. Callers of the old FrameDownloadRequest or refreshVipState elsewhere still need a look.

A test should pin three things. Category filtering has to keep only previews whose categoriesIds contain the page's id. A tap on a locked, undownloaded tile has to reach viewModel.downloadFrame with that tile's frameId. Progress has to reach the adapter only for entries that are downloading. FrameLibraryTest already drives FrameAdapter through submitList and both callbacks, so a fragment-level check can build on it.